The download-complete broadcast receiver has misleading local names. The download id is stored in a misspelled variable, `downlodid`. The file resolved from the completed download's local URI is called `uploadFile`, though nothing is uploaded; it is the file the DownloadManager just wrote. Anyone reading or searching this code gets tripped up by these names. I want the variables renamed to say plainly what they hold. Behaviour must not change: record lookup, the DownloadManager query, the save-path update, and the completion callback all stay exactly as they are.

The receiver reads the download id from the intent extra, falling back to -1 if the extra is missing. It looks that id up in the record table and ignores the broadcast if no record exists. Otherwise it queries DownloadManager filtered by that id. On success it builds a URI from the local URI column and turns it into a File, then takes the absolute path. It writes that path back into the record as the save path and calls AdActionHandler.onDownloadComplete with the id and the path. The id variable is spelled `downlodid`, which breaks searches for "downloadId". The File is called `uploadFile`, which suggests the wrong direction of transfer and probably came from copied code.

I'll rename the id to `downloadId` and the file to `downloadedFile`, and update every use of each within the method. For the id, that means the debug log, the `findBy("downloadid", ...)` call, `query.setFilterById`, and the `String.valueOf` passed to the completion handler. For the file, it means the `getAbsolutePath` call. The string key "downloadid" used in `findBy` is a column name, not a Java identifier, so it must stay as is. Renaming it would break the lookup. I'm also leaving `real_path` alone, even though its snake case clashes with the rest of the method. Touching it widens the change with no clarity gain, and the renames I'm making are what fix the actual confusion.

Both names are method locals, so nothing outside this method can depend on them and no other file needs to change. The -1 fallback still flows through the same lookup. There is no new logic to test. A sanity check should confirm three things for a given id: the record lookup, the query filter, and the onDownloadComplete call all still receive the same id. It should also confirm that the saved path still equals the absolute path of the resolved file.